On the profile ("my message") screen, tapping height or weight only works if the stored value is a whole number inside the picker's range. A profile saved elsewhere with no height, a decimal weight such as 60.5, or a height such as 140 makes the picker fail to open or open at a bad position. Both pickers should open for any stored value: blank goes to a sensible default, decimals are truncated, and out-of-range values go to the nearest end.

Right now onHeightClick and onWidthClick strip "cm" or "kg" from the label and call Integer.parseInt, then subtract 150 or 30 to get the wheel index. A blank label and "60.5" both throw, and "140cm" gives an index of -10, below the start of the 150–200 list. The label reflects whatever the server holds, and another client can save any string there, so the screen cannot assume it holds a clean integer. I could wrap parseInt in a try/catch, but that would still reject decimals. So I check the text against a pattern of one to three digits with an optional decimal part. If it matches, I parse it as a double, truncate it, and clamp the index to 0..50 for height and 0..170 for weight. If it does not match, I fall back to index 20 (170cm) or 30 (60kg). The option lists and the comments that describe them stay as they are.

The test needs profiles the normal UI cannot produce. A reopen helper saves the user through Backend.call on Api::saveUser with the chosen height and weight, stores the result with UserUtils.saveUser, and opens the screen again through ARouter. I then confirm each picker without moving it, which probably accepts the start position. The checks: blank height gives 170cm, 60.5 gives 60kg, 140 gives 150cm, and blank weight gives 60kg. I also check that the server ends up holding "150" and "60".